The hot stock presenter sends its recommendation request through an opaquely named helper, e.m.a.b.a_2.z0. Readers cannot tell what the call does. Other screens are being moved to one readable shared POST utility. This presenter should use it too, and behave exactly as before.

Right now HotStockPresenter builds a callback and checks that hotStockRepo.model is non-null. It then posts an empty FormBody to the hot_stock_recommend endpoint through e.m.a.b.a_2.z0. That name says nothing about what the call does. The other presenters and fragments that send form POSTs, such as ProductPresenter, MarketFragment and CompanyDataFragment, are moving to CommonUtils.sendPostRequest with the same argument order: a URL string, a request body and a callback. I'll do the same here so every request goes through one named entry point.

Behaviour must stay the same. The URL, the empty form body and the callback all stay as they are, and the requireNonNull guard still runs first. I only import app.util.CommonUtils and swap the call. I should still check that sendPostRequest has a signature that accepts this callback type and delivers responses the way z0 did. A test should confirm that a POST with an empty form reaches that URL and that the callback receives the response.